When a push arrives with plain title and body text and no localization keys, it should still appear as a notification with its title. Today that path is not reliably handled, so users can miss alerts like "Front door opened".

`sendNotification` treats the message body as a localization key. It calls `getIdentifier` with `messageBody?.replace(".", "_")`, so a null body reaches the resource lookup as a null name, which probably fails. In `MyFirebaseMessagingService`, the message id also prefers the title key over the body key, which is the wrong way round for a body-keyed lookup. I want plain-text messages to work alongside keyed ones. So I guard the null body by setting `resId` to 0 without calling `getIdentifier`, and make the body key win, falling back to the title key. This is better than stripping the key lookup out entirely.

How a zero `resId` then falls back to the raw text still needs a look. The test builds a service with Robolectric and delivers a message with only "title" and "body" data. It asserts that exactly one notification is posted and that its `EXTRA_TITLE` is "Demo House".